Across the commissioner and distribution screens, the title-bar helper is imported under the alias MessageDialog. Every activity then appears to create and show a dialog, when it is really setting up the page's title bar. This misleads anyone reading or searching the code, for example when looking for real dialogs. Each of these files should refer to the helper by its real name, and the screens should behave exactly as they do now.

In this message-list activity, titlebar.TitleBarHelper is imported as MessageDialog. The local variable messageDialog is typed as MessageDialog? and constructed as MessageDialog(this) in each of the branches for messageType 8, 3, 6 and 7. Each branch then sets a title, calls show() and registers the activity through setCallback. Nothing here is a dialog. The alias only hides what the object is, and the same alias is repeated in several sibling activities. One of them, CsRecommendActivity, also imports LocationHelper under the equally misleading alias ActivityTitleHelper.

My fix is to drop the alias and write TitleBarHelper everywhere the alias appears: the import, the nullable declaration and each constructor call. I could keep the variable name messageDialog and only change the type, or rename the variable as well. I'll leave the variable names alone for now so the edit stays purely about type references. Renaming locals would touch many more lines and is easy to do as a separate cleanup. Behaviour can't change, because an import alias resolves to the same class. The titles, the show() calls, the setCallback(this) wiring and the case where a missing extra falls back to defaultType all stay the same.

The other activities need the same edit, and so does any remaining file using either alias. I'll grep for "as MessageDialog" and "as ActivityTitleHelper" to catch them. A successful compile is the main check. A quick manual pass should confirm that each message type still shows its title bar with the expected text and a working back action.